The JSON adapters for the stamp card configuration models get their field adapters by calling `b` on the moshi instance. Nobody can tell from that name what the call does or what it returns. The Moshi lookup should read as the adapter request it is, the same way in every generated adapter, so these classes can be read and maintained without guessing.

In StampCardAppHomeModelV3_ConfigurationJsonAdapter, four adapters (stampColor, maxUnitsPerPurchase, unitValue, unitsPerPrize) are built with moshi.b(type, EmptyCollections.INSTANCE, name). Each call passes a type, an empty annotation set and the field name, so it is a request for an adapter. The name `b` says none of that. The same rename is under way across the sibling adapters: the Moshi type, previously imported as `zri`, is being exposed as `Moshi`, and its lookup method is being renamed to `adapter`. This file's calls have to follow, or they would reference a method that no longer exists. I keep the arguments exactly as they are, including Int::class.javaObjectType for the nullable maxUnitsPerPurchase and Int::class.java for the required unitsPerPrize, so the nullability behaviour does not change.

I leave the other odd names alone, such as JsonReader2 and EmptyCollections.INSTANCE. Renaming them would widen the change beyond the method call, and it is cleaner to do that separately. The constructor's parameter type is outside this hunk, so I still need to check whether this file imports the old type name and switch it too. This is purely a rename, so existing serialization round-trip tests for Configuration should pass unchanged. It is worth making sure a test covers a JSON null for maxUnitsPerPurchase and a missing required unitsPerPrize.